The bootstrap fragment refers to its event bus, subscriber annotation, logger and Dagger base class through short names like b_2, h_2, a_2 and f_2, and calls methods such as b, c and a_2.b. Nobody reading it can tell what registers, what subscribes or what logs, which makes the startup flow risky to maintain. It should name the real event-bus, subscription, logging and Dagger fragment types, consistent with the related fragments and services, while behaving exactly as it does now.

Today the fragment extends dagger.android.support.f_2, holds a b_2 eventBus, calls eventBus.b(this) in onResume and eventBus.c(this) in onPause, marks bootstrapFinished with @h_2, and logs a failure to start MainActivity with a_2.b. From how these are used, b_2 is an Otto bus, b and c register and unregister, h_2 marks a subscriber, a_2.b logs at error level and f_2 is DaggerFragment. I want to switch to Bus, register, unregister, @Subscribe, Timber.e and DaggerFragment with no change in behaviour, because a wrong mapping here would quietly stop the bootstrap event from arriving. A local wrapper or alias over the old names would only add another layer to decode.

The field type is part of the injection contract, so BootstrapFragmentInjector has to move to dagger.MembersInjector and take a Bus in injectEventBus in the same step. The same bus and logger names appear in LanguageSelectorFragment, WizardFragment and TargetGroupSwitcher, so those get the same treatment. Other classes that use the old names probably need a look too.

The lifecycle stays the same. Registration remains tied to onResume and onPause, and this fragment still has no null check on eventBus, unlike LanguageSelectorFragment, so the injector must set the field before onResume. A test should pin down that a BootstrapFinishedEvent posted while the fragment is resumed reaches bootstrapFinished, which proves the bus finds the subscriber through @Subscribe. It should also check that pausing after resuming unregisters cleanly, and that the lost-activity branch logs at error level.